On the lights pack screen, the first-visit tutorial leaves a problem behind. The user taps Next on the first tooltip, My Lights scrolls to the centre, and the second tooltip appears. When the user closes that second tooltip, the dark shade from the first step can stay on screen over the packs. Once the tutorial is finished, no tooltip window and no shade or highlight should remain. The test for the first visit only checks that the first tooltip appears. It should follow the whole tutorial the way a finger does, so that this kind of regression gets caught.

The first-visit test in LightsJobsTest opens the packs screen with firmware 2.3.0 versions. It then checks only that the tooltip shown is anchored to tooltip1_highlight_view, and goes straight on to applying NIKE_MAG and waiting for the animation on both shoes. Nothing follows the tutorial past step one. So nothing would notice if Next failed to move the user along, or if closing the last tooltip left part of the overlay behind.

The leftover overlay comes from HideLightPackAction, which is what runs when the first tutorial is dismissed. It hides tooltip1HighlightView.root and marks the tutorial as seen in the session state. It never touches tooltip1ShadedBackground, so the dim layer stays visible after the tutorial ends. The fix there is to hide the shaded background alongside the highlight. I would rather do that in the same action than somewhere in the second tooltip's close path, because it keeps everything that step one put up torn down in one place.

For the test, I want to drive the tooltips the way a person does. I won't call performClick on the button. Instead I'll add a small tap helper. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles the main looper. That way touch interception, or a shade sitting over the button, is exercised for real. A direct click would probably skip both. Touch coordinates only mean something if views have real sizes, so I'll pin the test to a known screen with a Config qualifier of w360dp-h640dp. That keeps the layout and the scroll target stable.

After tapping Next on the first tooltip, the scroll starts 500 ms later and the first tooltip fades out. So I'll idle the main looper for two seconds before looking for the next tooltip. The existing shownTooltip helper already waits for a single TooltipPopUpView whose parent is shown and whose entry animation is done. I can reuse it for the second tooltip, and it will fail if the first one is still lingering, because it calls single().

The second tooltip should be anchored to my_lights_buttons_container and report step "2/2". The layout manager's currentLightPack should be LightPack.MY_LIGHTS, which proves the scroll really landed on the centre. Then I'll tap its button and idle for a second. After that, the window manager's views should hold no TooltipPopUpView, and neither tooltip1ShadedBackground nor tooltip1HighlightView.root should be shown. I check isShown, not visibility alone, so a parent that hides them also counts as hidden. The shade assertion is the one that would fail without the HideLightPackAction fix.

The rest of the test stays as it is: applying NIKE_MAG and checking that both shoes run the animation with one file each. It now also shows that applying a pack still works once the tutorial has been walked through and closed, not only while the first tooltip is up. The method's doc comment needs to describe the longer flow. I also need imports for MotionEvent, assertFalse and Config.